Coroutine bodies and lambda classes in the chat code return and pass around the unit value through the opaque H1.p_2.a holder instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear internal type. They should use kotlin.Unit directly, so returns and continuations carry the real Kotlin unit value.

ClearCoroutine holds a W.o_2 controller. Its f builds a new instance through k with the continuation, runs n right away with H1.p_2.a, and returns that same value. Its n hands the input to t1.F_2.S, calls the controller's b once, and returns H1.p_2.a. The behaviour is right. The problem is that "unit" is spelled as the unclear H1.p_2 type, which hides intent. It is also probably not the same object a Kotlin caller would compare against. I'll switch the local in f to a kotlin.Unit typed as Unit.INSTANCE, return Unit.INSTANCE from n, import kotlin.Unit, and update the header comment to match.

The same swap applies to every sibling that uses this value: OpenUrlCoroutine, NavigateAction, SettingsListItems, the composable content classes, and the drawers. I'll do them together so nothing mixes the two unit values. Call order and the non-suspending path stay the same. A test should check that f and n return kotlin.Unit.INSTANCE by identity and that the controller's b runs exactly once per call.